The all-wallpapers screen has two display problems. When the list has items, the ad area can stay hidden even though a native ad is being requested. The grid also always uses three columns and ignores the fragment's configured span count. Both should follow the screen's state and settings.

In the non-empty branch of the list-emission handler, the code shows contentLayout, hides emptyView and calls loadNativeAd, but it never touches adsContainer. If adsContainer was hidden earlier, probably by the empty branch or by its layout default, the loaded ad has no visible place to appear. The empty branch still needs a look to confirm it hides adsContainer. I will set adsContainer visible next to the other two visibility calls, so the three views change together on every emission. loadNativeAd still runs on every non-empty emission and I am leaving that as it is.

Separately, the GridLayoutManager is built with a hard-coded 3. The SpanSizeLookup comment already reasons in terms of spanCount, meaning the item at index spanCount fills a whole row. If this.spanCount is anything other than 3, the lookup and the layout manager disagree. I will pass this.spanCount so both use one source. A test should check that adsContainer is visible after a non-empty emission and that the grid's span count equals the fragment's spanCount.